The search-bill fragment for consignors still depends on utility classes at their old locations: the keyboard helper, the key-value cache helper and the string helper. Those are being consolidated into shared packages across the app, and this fragment has to build against them. It also ends pull-to-refresh and load-more states through single-letter methods on the refresh layout, which nobody can read or check. I want it to use the shared utilities and readable refresh calls. Search, search history and the empty-result view must behave exactly as they do today.

Today this fragment imports KeyboardUtils from the com.solmetix.longcheng.utils package, MmkvUtil from app.util2 and StringUtils from app.core.common.util2. The other files moving with it point the same helpers at consolidated homes: KeyboardUtils under app.util, and the cache helper under app.util2 as ConfigStore, with the same getObject and putObject calls. Once the old classes go, this fragment stops compiling, so it has to follow. For StringUtils I use the app.util package. The other files put StringUtils under app.util2, not app.util, so I need to check that the class in app.util exposes whatever this fragment calls.

The second problem is the refresh layout. When the keyword is empty, when an order is cancelled, and when there is no data, the code calls refreshLayout.f(), a() and c(). Those names say nothing. The address-picking activity uses SmartRefreshLayout, which offers finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The places where these calls appear make the mapping clear. The f()/a() pair stops both the refresh and load-more spinners after a search or when the keyword is empty. c() appears only on the no-result branch, so it marks that there is no more data. The other files use this same mapping, so I apply it here unchanged. I won't add a small wrapper around the layout. That would only bring back a layer of indirection for three library calls the rest of the codebase already calls directly.

The edge cases sit mostly around storage. Both initHistory and saveSearchKeyword must keep the key "cache_co_main_search_history" and DrMainSearchHistoryBean, or users lose their stored history. I still need to confirm that ConfigStore reads the same backing store MmkvUtil used, and does not start from a fresh one. The list handed to the adapter must stay the same instance: saveSearchKeyword clears and refills searchHistory and reverses it after putObject. None of that ordering changes. In onOrderCancelled, the null-or-empty path behaves as before. Past the first page it steps pageNo back. On the first page it clears the adapter and shows icon_str_search_void. It then finishes with the no-more-data state.

Beyond the imports and the refresh calls, nothing in the fragment's logic needs editing. The presenter cast to VehicleWaybillPresenter2 and the searchVehicleWaybills call stay as they are. The other callers of the old helpers are handled in their own files, and any leftover references elsewhere in the project still need a search, so nothing keeps the old classes alive.

A test should check four things. An empty keyword sends no request and ends both the refresh and the load-more states. A saved keyword survives a reload under the same cache key. Stored entries come back newest first, so [a, c, b] displays as b, c, a. A cancelled order with no data on page one shows the no-result text and leaves the layout in the no-more-data state, while on a later page pageNo goes back by one.